The saved Wi-Fi network name and password are not restored when the app loads its stored settings. Other values come back after a restart, but SSID and its password stay at whatever they were before loading. Users must re-enter them every time, so both should reload like the other settings.

The loader matches each stored key against a list of key names, and the position of the match picks a case. After "RetryConnect" (case 17) the list has "SSID", then the string form of _ssid.equals(sValue), then "ssidpw", then the string form of _ssidpw.equals(sValue). No case handles any of those positions, so a matching SSID key does nothing. The two comparison entries only add the strings "true" or "false" as bogus labels, which shifts the positions. The lowercase "ssidpw" also probably does not match the key that the save code writes, which I still need to check; I expect it to be "SSIDpw".

I am replacing that tail with plain labels, "SSID" and "SSIDpw", at positions 18 and 19, and adding cases that assign sValue directly to _ssid and _ssidpw. Both are plain strings, so no parsing step can throw. I have to make sure the label spelling matches the key in _savevalues exactly, because the match is probably case-sensitive. The test should set both fields, save, reset through _process_globals, and assert that "court1" and "secret" come back.